The account header on the seller page does not talk to the listener the page registers for it. The page hands over an AccountHeaderListener, but the header still expects an older callback type with different method names. As a result, tapping "more" and the one-time header exposure (with its account count) do not reach the page's navigation and stats. Both should work again.

SellerAccountHeaderViewHolder casts its callback to MoreCallback from the seller adapter package and calls onMoreClicked and onMoreExposed on it. SellerFragment2 now registers an object implementing AccountHeaderListener, whose show method is onHeaderShow(position, count). The hard cast `as MoreCallback?` would fail at runtime on that object, or the project may not build at all, so neither the click nor the exposure event arrives. The holder also reads `callback` and `item` as properties, while the base LogViewHolder probably exposes them as functions now, which the fragment's move from viewTypeId to layoutRes and from getResult() to result suggests.

I'll import AccountHeaderListener under the alias MoreCallback so the cast sites keep their name, call `callback()`, and use onMoreClick and onHeaderShow. Dropping the old adapter interface for the listener the fragment already implements is simpler than adding an adapter between them. The exposure should read `item()`. In the click handler `item` is probably the bind parameter, so it can stay, but that still needs a look. The `exposed` flag must keep reporting once per holder, with a count of 0 when moreCount is missing. A test should check that a tap passes moreUrl, or an empty string, to onMoreClick, and that onHeaderShow fires only once per holder.